The presenter and problem classes use names that don't match what the methods do. getMinRating returns the user's new rating and getMaxRating returns how much it changed. getStatus is the side the solver plays. startEngine submits a quality rating for a problem, and showAnalysis votes on a tag. stopEngine is the presenter's general release, and comment entries report their author and rating through getId and getUrl. Every reader, including the tests, has to carry a mental translation table. I want the public names to say plainly what they mean, with no change in behaviour.

The presenter hierarchy still uses the vocabulary of a generic engine-analysis controller. BaseAnalysisController keeps its problem sets in a field called moves and an integer mode called offset. Callers reach these through getMoveCount, getIdAt, isHiddenAt, getOffset, getEnabledNames and getCurrentName. Problem stores the user's rating in minRating, the user's rating delta in maxRating, and the problem's own rating and delta in rating and ratingChange. The solver's colour lives in status. None of this is wrong at runtime, but the test for this presenter shows the cost. It asserts that a solved problem has getMaxRating() greater than 0 and that getScore("Blitz") equals getMinRating(). Those lines only make sense if you already know that "max" means "change" and "min" means "user".

The cause is simply names that do not match the tactics-trainer data the class carries. The fix is to rename throughout to domain terms. In the presenter that means the problem-set accessors, release for teardown, and rateProblem and voteTag for the two server actions. In Problem the fields become userRating, userRatingChange, problemRating, problemRatingChange and playerColor. The comment item's accessors become getAuthor and getRating. The abstract getEngineName and getDescription get names matching the keys they actually supply.

I could keep the old methods as deprecated delegates that forward to the new ones, which is what a public library would do. As far as I can tell, though, these methods are only called from MainActivity, the concrete presenter and this test, so everything can move at once. Leaving aliases would keep the two vocabularies side by side and invite new code to use the misleading ones. A clean rename is smaller to review and leaves one set of terms.

Everything that touches these names has to move together. MainActivity calls getOffset before pruning alternatives, uses getStatus to choose the board orientation and to decide when the engine should search, and loops over getMoveCount, isHiddenAt and getIdAt when building the per-set statistics arrays. Those two loops have to keep the same filter so the parallel arrays stay aligned. The concrete presenter overrides the abstract methods, the item class needs its accessors renamed, and the test has to follow every call site. The comment in the problem-structure test still mentions getStatus, and it probably deserves an update too, though that does not affect compilation.

The main edge case is the sign semantics. They must not shift. In the test, the solved problem has a positive user delta and a negative problem delta, while the failed one has a negative user delta and a positive problem delta. After the rename those assertions read as getUserRatingChange() > 0 and getProblemRatingChange() < 0, which finally say what they check. I also need to confirm that getScore on the presenter and getScore on Problem are different things. Only the presenter's per-set lookup becomes getProblemSetRating, and the problem's nullable score stays as it is.

The test should pin down that behaviour is identical under the new names. It should check that problem-set names list in order and that the current selection falls back correctly after an unknown set. The per-set rating should equal the user rating from the last result. The recent-problems XML should carry the failed problem's user rating formatted to one decimal. Comment entries should expose author "rookie" and rating "1620". Voting on a tag should raise its total to 3 with vote status 1, and rating the problem should produce the quality value 4.26. Teardown should go through release so the engine and server shut down as before.